In ValvaTec, the online-stats slot number and the number of key bindings are written as bare literals (6 and 11). MenuScreen also repeats them. Anyone changing the key count or stat slots has to hunt down every copy. These values should come from one shared definition so that the settings load/save code stays in step with the rest of the game.

ValvaTec picks a starting statIndex. If lastOnlineTime is later than lastOfflineTime, it uses slot 6. Otherwise it uses skillLevel, plus 3 for a non-default map. When settings are read from and written to the record store, it loops exactly 11 times over gameState.keyCodes. MenuScreen checks statIndex against 6 to decide whether to show the online-stats panel and the Update or Share commands. It also loops 11 times when swapping a key binding. If any of these copies drift apart, the saved data falls out of step with what the menu edits and shows. I point ValvaTec at GameLoop.ONLINE_STAT_SLOT and GameLoop.KEY_COUNT, the same names MenuScreen now uses. GameLoop already holds the other shared game constants.

The values do not change, so the record format stays the same. Old saves should still load, because the read and write loops remain symmetric. I need to check that KEY_COUNT is 11 and ONLINE_STAT_SLOT is 6, and that keyCodes really has KEY_COUNT entries. A test should round-trip settings through save and load and confirm that all key codes survive. It should also confirm that a newer online time selects the online slot.